On the tooth inspection screen, neither the title bar's save button nor the footer's add button does anything. A dentist can't add more teeth to the examination and can't save it. The save path that exists goes to the old tooth-record call and ignores errors. When saving fails, nothing tells the user. When it succeeds, the visit's prescription page keeps showing stale dental data. The screen should let the dentist add teeth and save the examination as the dental part of the oral centre's save. On success the prescriptions should refresh and the screen should close. On failure the error should be shown.

Today `requestDentalExam` builds a callback that sets RESULT_OK and finishes on success, but its `onError` is empty. It sends `ClinicApiRequests.saveToothRecord(acographyId, empiId)`, which carries only the two ids and none of the examination data. Nothing calls it anyway, because the title bar's right button listener is empty. The footer's `addButton` listener is also empty, so the list of teeth can't grow from here.

The oral centre now saves examination and treatments together through `saveMouthTreatment` (request 37022). The treatment screen is being wired the same way, with its title button calling `sendRequest`. So the examination on its own should go through that call as the "dental" part. It passes the clinic id from `UserSession`, the `empiId`, an empty string for the other part, and the JSON from `buildRequestJson()`. That method probably serialises the current teeth and projects; I need to confirm it produces what 37022 expects. Keeping `saveToothRecord` would leave two diverging save formats, and it never sent the examination content. On success I post a `TeethDataChangeEvent` through `EventBusUtil` before setting RESULT_OK and finishing. The prescription fragment already imports that event, so it probably reloads on it. That way the visit's cards update even when the caller ignores the result. On error I call `showToast(message)`, so a failed save no longer looks like a silent no-op.

The title button then just calls `requestDentalExam(actFrom, acographyId, empiId)`. The add button opens `MarkDentalNewActivity.startWithPosition` with request code 200, mode 2, position -1, the current `toothType` and `getToothIdList()`. Passing the ids probably lets the picker mark teeth that are already chosen. `onActivityResult` must handle request 200 and append the returned teeth with their project; that needs checking. A test should pin down three things. A successful save posts the event, returns RESULT_OK and closes the screen. A failed save shows the message and stays open. The add flow merges teeth without duplicating ones already listed.